Other code that works with the service filter screen needs to reach the name input, the search control and the "new filter" action button through the binding class. Today it cannot, so that code either fails to build or has to dig out the views itself. These three views should be reachable directly from the binding.

ServiceFilterBinding holds public final view fields, including vendorField, vendorSwitcher, and nameSwitcher. nameSwitcher is set to the same object as vendorSwitcher. Callers elsewhere probably want to refer to the name text field, a search button and a new-filter FAB by those roles. The binding has no such fields, although the views are already passed into the constructor. I plan to add three public final fields and assign them in the constructor. nameEditText gets vendorField, searchButton gets dueDateToggle, and newFilterButton gets fab. This follows the pattern nameSwitcher already uses, so I avoid changing the constructor signature and every generated caller of it.

There is an edge case. These are aliases, not separate views, so a change to nameEditText also changes vendorField. I need to check that the callers expect that. I also need to check that dueDateToggle really is an ImageView and fab a FloatingActionButton, that both types are imported, and that the new names line up with what the other changed files use. A test should confirm that each new field is the same instance as the constructor argument it aliases.